The filter screens carry more wiring than they need. Each fragment's load listener is handed a reference to its own fragment by hand. Each screen also sets up its list's layout in code. The category search filter screen builds a full scrolling list with an adapter just to show filter names. I'd like these screens trimmed so they are easier to read and keep in step with each other. Loading, reloading and showing filters must behave exactly as they do now.

Today FilterHierarchyTypeFragment, and FilterCategoriesFragment alongside it, each declare a static nested listener. It takes the fragment through a constructor and stores it in a public `outer` field. `onLoaded` then reaches the activity through `outer.requireActivity()` to call `reloadFilters()` when loading succeeded, and posts a `CallbackRunnable` with the listener on the main looper. A non-static inner class already holds that same reference, so I'll make the listener an inner class and drop the constructor. I'll call `requireActivity()` directly. I keep `outer` public, initialised from `FilterHierarchyTypeFragment.this`, because `CallbackRunnable` probably reads it and I don't want to touch that path. Lifetime is unchanged, since the old static class also held the fragment strongly. A detached fragment still throws from `requireActivity()` just as before.

I also stop calling `setLayoutManager` with a `LinearLayoutManager` in `onCreateView`. That only holds up if `fragment_filters` declares a linear layout manager itself. I still need to check that, or the list will show nothing. In CommonSearchFilterActivity the list becomes a plain `TextView` showing the filters joined by newlines whenever a `FiltersUpdatedMessage` arrives. A test should check that `reloadFilters()` runs only when `loaded` is true. It should check that the listener's `outer` is the fragment that created it, and that the values list still lays rows out vertically. It should also check that the search screen's text matches the loaded filters after an update.